When the offered-cash-by-area screen is recreated, for example after a rotation or after the process is killed in the background, the venue list it was showing is lost. This happens because the arguments are cleared after first use. The fragment should come back showing the same venues without losing them.

Right now the fragment reads mVenues from its arguments and then calls getArguments().clear(), so the list lives only in the field. When the fragment is recreated, mVenues starts empty and the arguments no longer hold it. Util.isPresent(mVenues) then fails and the RecyclerView is left without an adapter. Nothing ever writes the list into savedInstanceState, so there is nothing to restore it from.

I'll override onSaveInstanceState so it serialises mVenues to JSON with Gson and a TypeToken for List<Venue>, reusing the ARG_VENUES key. Then, right after the arguments are handled, I'll read that string back from savedInstanceState when it is present. It has to come before the Util.isPresent check so the existing adapter path runs. JSON matches how the venues probably reach the fragment already, and it avoids making Venue Parcelable. If mVenues is null, Gson writes the string "null", which parses back to null, so the empty-list path behaves as it does today. A test should rotate the screen and check that the same venues are still listed.